On the shop home, the category icons 自选套餐 and 积分兑换 open the generic goods-classify screen, while the category grid opens the packages screen and the points-exchange screen for them. The home icons should open the same screens; other categories should keep opening the classify screen. Also, a coupon picked in the cart stays applied after going to checkout and coming back. When the user returns, the cart should show 选择优惠券 again and its pre-coupon total, so a stale discount is not carried over.

In ShopingFragment, the click listener on classifyAdapter always starts GoodClassifyActivity. It looks up the category id from home's category_list at the clicked position and puts position, catId and frist into the bundle. Packages and points exchange are in that list, so they open the wrong screen. I'll read catId once. If it is 639 I start MealActivity, and if it is 633 I start IntegralExchangeActivity. Any other id still goes to GoodClassifyActivity, and the bundle stays the same. I route by id rather than by the shown label because a label can change. I'd like to confirm that the category grid routes the same two ids, so both paths agree. MealActivity needs an import.

For the coupon, the cart probably keeps the chosen coupon in its state when it starts ConfirmActivity and shows it again on return. The coupon should go with the order rather than stay with the cart. So when the user comes back, the cart should clear the selection, reset tv_coupon to 选择优惠券 and recompute tv_total without the discount. I still need to find where the cart stores and redraws that state.

The tests pin both fixes. For the icons, tapping 自选套餐, 积分兑换 and 粮油米面 should land on MealActivity, IntegralExchangeActivity and GoodClassifyActivity in turn. For the coupon, the test uses a fresh user, claims the ad coupon, and adds two apple specs that total 71.60, enough for 满50减5. It records the total, picks the coupon and checks that it shows 满50.00减5.00. It then reaches ConfirmActivity, goes back, and checks that both the label and the total are back to what they were before.